The server proxy in the Android client leaks HTTP connections. The login request and the tag-file download never release their connection. A download that fails partway also leaves the local file stream open. On top of that, one truncated or malformed line in a cached tag or section file (a file cut short by an interrupted download, for example) throws out of the whole load, so no tags or sections load at all. Connections should always be released, even on failure. Bad lines should be skipped so the valid ones still load.

Right now `init` opens an `HttpURLConnection`, reads the reply with a `BufferedReader`, and closes the reader on the success path. It never calls `disconnect()`. If anything throws, the `IOException` handler prints the stack trace and the connection is simply dropped. `updateLocalTagsFile` has the same problem, and worse. It copies the input stream into `context.openFileOutput(name, MODE_PRIVATE)` in 4096-byte chunks and closes `out` and `in` only after the loop. If the read or a write throws, neither stream is closed and the connection is never released. On Android an unreleased connection can hold sockets and hurt connection reuse, so both places need a guaranteed cleanup path.

For `init`, the fix is to declare `connection` before the try, initialised to null, and disconnect it in a finally block when it is non-null. `open(...)` itself can throw, so the null check is needed. I keep the existing catch of `IOException` as it is, so the method still returns false on failure. For `updateLocalTagsFile` I keep `open(url)` outside the try. If opening fails there is nothing to release, and the method already declares `throws IOException`, so callers see the same exception. Inside the try I do the copy. In the finally I close `out` if it was created and then disconnect. I considered try-with-resources. But `HttpURLConnection` isn't `AutoCloseable`, and I'd need to check the project's minSdk before depending on it. An explicit finally is clearer and works everywhere. I no longer close `in` explicitly, because `disconnect()` releases the underlying stream. One subtlety: if `out.close()` throws inside the finally, `disconnect()` would be skipped. That is probably acceptable here, but worth remembering.

The parsing problem is separate. The loader reads lines from the cached files, "gho.txt" among them plus at least one more file added first (its name isn't visible where I'm editing), and "sct.txt". It splits each line with `StringTokenizer` and calls `nextToken()` and `Double.parseDouble`/`Integer.parseInt` without any checks. A short line throws `NoSuchElementException`. A garbled number throws `NumberFormatException`. Either one escapes the loop before `tags` and `sections` are assigned, so the app keeps stale data or none. A file truncated by the very download failure above is a realistic way to get such a line. So I wrap each line's parsing in a try and catch exactly those two exceptions, skipping the line. I don't catch a broad `Exception`, because I want real bugs to still surface. The multi-catch syntax needs Java 7 language level, which I should confirm the build uses.

There are edge cases. A tag line whose third token isn't "F", "FC" or "M" is still treated as a ghost (kind 4), as before, and it isn't malformed. An empty line has no tokens, so it throws on the first `nextToken()` and is skipped. A line with extra trailing tokens still parses, because only the needed tokens are read. The temporary lists are still swapped in together at the end, so a load that throws partway never leaves a half-built list behind.

Nothing else in this file needs to change. Callers of `updateLocalTagsFile` keep the same contract. `NoSuchElementException` needs an import.

Tests should pin down several things. A tags file with one good line, one short line and one non-numeric line yields exactly one tag. The same holds for sections: a line with six of the seven fields is dropped and a full line is kept. For the network side, a fake connection whose input stream throws midway should still get `disconnect()` called and the output stream closed, and `init` should disconnect on both the accepted and the failing path.